BatchWarningDialogFragment does not build against the current shared code. It extends the generic fragment base although it is shown as a dialog, and it formats the passing year with a free-function call that the utilities no longer match. It should compile and show the batch name as before.

Right now BatchWarningDialogFragment extends BaseFragment<ComposeFragmentBinding, AcademicProgramViewModel>. It builds the program name by wrapping viewModel.passingYear() in a top-level getBengaliNumber(...) call. The same text already calls className.getBengaliExamName() in receiver style, and Profile is moving to receiver calls for its Bengali helpers too. So the formatting helpers are probably extension functions now, and the free-function call no longer lines up. I'll call viewModel.passingYear().getBengaliNumber() so both parts of the string use the same style. This class is a dialog, so BaseComposeDialogFragment is the better base. It takes the same binding and view-model type parameters and the same ComposeFragmentBinding::inflate, so the constructor stays the same.

I still need to check that the members this fragment uses exist on the dialog base. These are onResume, viewModel, and whatever navigateBack needs. A test should pin down the formatted "exam name - Bengali year" string. It should also check that confirming still dismisses the dialog and posts the empty "batchConfirmation" result.